In ChooseResultsFileAction, the boolean that sets the results setting's enabled state while the chosen path is written has two unhelpful names: the field is called flag and the constructor parameter checkDialogs, which suggests something about dialogs. Callers and readers cannot tell what the argument controls. Give it one accurate name and leave behavior unchanged.

Right now the constructor takes a boolean called checkDialogs and stores it in a field called flag. In actionPerformed, the code saves ReportOutputPath.INSTANCE's current enabled state, sets it to that boolean, writes the chosen file's absolute path with setPath, and then restores the saved state. So the value only affects the listeners fired by this one path change. Nothing about it involves dialogs, and flag says nothing. The javadoc already explains the purpose, but readers only find that out by reading it.

I'm naming both the field and the parameter enabledWhileSetting, since that matches what the javadoc describes, and I'm rewording the javadoc to use the new name. The inline comment that still says "the flag" can stay as it is because it still reads correctly. This is purely a rename: the field stays private, the constructor signature keeps the same type and position, and existing call sites compile unchanged. Those callers should probably get a look so that any locals or comments tied to the old checkDialogs name match too. No new test is needed. Existing tests should pass as they are, and any test covering the save-set-restore sequence stays valid.